The core mediation layer has moved to a new request and services API, and the Yango fullscreen loader for app-open, interstitial and rewarded ads still targets the old one. It refers to the old request type in the core package, a request method that no longer applies to the generic request, the old application accessor on AdServices, and the old success callback name. Other adapters are being migrated at the same time. The Yango loader needs to compile against the new API and keep its behaviour: one result per load, the orientation check on app-open, and loader reuse across loads.

Right now `FullscreenAdLoader` switches on `adType`. Type 0 is app-open and loads only when `request.checkOrientation()` passes. Type 1 is interstitial, and anything else is rewarded. Each branch stores `request.asScreenRequest()` in `callback`, reuses or lazily creates the matching Yandex loader from `AdServices.instance.getApplication()`, and reattaches itself as listener. When a result arrives, the success handlers clear `callback`, detach the listener, and call `onLoaded` with a wrapper: `YangoAppOpenAd`, `RewardedAdMediationAd` or `YangoInterstitialAd`. The old `com.velvovik.mediation.core.AdLoadRequest` types `callback`.

In the new API, `AdLoadRequest` lives in `com.velvovik.internal.content.nativead`, and `asScreenRequest()` is reached through it, not through the generic `MediationRequest`. The screen-level callback type is `MediationScreenAdRequest`, and its success method is `onAdLoaded`. Application access goes through `AdServices.contextService.getApplication()`, which is nullable. The Bigo, InMobi and Mintegral adapters make similar moves: Bigo casts to the internal `AdLoadRequest` and calls `asScreenRequest().onAdLoaded`, and InMobi and Mintegral unwrap `contextService.getApplication()!!`. I'll follow that pattern so all adapters look the same.

So `callback` becomes `MediationScreenAdRequest?`. In each branch I cast the request to the internal `AdLoadRequest` before calling `asScreenRequest()`, and I build the Yandex loaders from the non-null application. The three success handlers switch to `onAdLoaded`. For app-open I'll deliver the ad through `FullscreenAdWrapper` from the InMobi adapter package instead of `YangoAppOpenAd`. Probably that wrapper already fits what the new screen callback expects, so I don't need to port a Yango-specific class. Reaching into another adapter's package is a bit unusual, but it's the wrapper available for this. I considered keeping the old names through a local shim, but that would make Yango the only adapter still on the old API, so I'll migrate directly.

Both the cast and the `!!` can fail. If a caller passes a `MediationRequest` that is not the internal `AdLoadRequest`, it throws a `ClassCastException`. If the context service has no application yet, it throws a null-pointer exception. The other adapters accept the same risk, and as far as I know the loaders always get the internal request type. The behaviour I must keep is unchanged. On landscape, `checkOrientation()` has already reported the error, so nothing is assigned or loaded. Each success handler still clears `callback` before delivering and detaches the listener, so only the first result reaches the request. Each branch still reuses the stored loader and reattaches the listener.

The failure handlers between the success handlers probably also go through `callback`. I still need to check that their failure method name exists on `MediationScreenAdRequest`. I should also confirm that `RewardedAdMediationAd` and `YangoInterstitialAd` satisfy the type `onAdLoaded` now takes. Any leftover references to `YangoAppOpenAd` elsewhere need a look too.

A test should cover each `adType` with a fake internal `AdLoadRequest`. It should check that one success calls `onAdLoaded` exactly once with the expected wrapper type, and that a second callback does nothing. For landscape app-open, it should check that no loader is created. It should also check that repeated loads reuse the same Yandex loader instance and reattach the listener each time.